The group and member entity types in the core process db entity package are being renamed, GroupEntity to GroupInfo and MemberEntity to UserInfo. The feed schedule interaction activity still refers to the old names, so it no longer compiles. It needs to build against the renamed types, like the other activities already do.

Right now FeedScheduleInteractActivity imports GroupEntity and MemberEntity. It stores the group owner as a GroupEntity in ownerEntity and the members in a LongSparseArray<MemberEntity> called entityMap. The rename is project-wide, and its sibling activities (FeedNotifyListActivity, FeedCalendarActivity, GroupFeedNotifySetting, GroupChatAtMemberListActicity) all switch to the new names. If this class keeps the old imports, it breaks the build. It also would not match the listener and provider signatures, which now return or take GroupInfo and UserInfo.

The fix is mechanical. I swap the two imports and retype the two fields, and the field names stay as they are. I am not adding aliases or keeping the old classes around, because the siblings update their references in place and this class should match them. The parts of this file I'm not touching may still name the old types, for example in overrides like getEntityById or getOwnerEntity, and those need a look. The real test is that the project compiles. Beyond that, this activity should still fill in and show the owner and member data as before.